The wholesale purchase screens pass AddEvent messages to each other using bare numbers such as 8000, 8003, 8004 and 8005. These numbers are spread across posters and subscribers. It is hard to tell what each one means, and it is easy for a poster and its subscriber to drift apart. The codes should have readable names, shared in one place, so every sender and receiver clearly agrees on them.

In the cart activity, `onEvent(AddEvent)` checks `event.getCode()` against 8003, 8004 and 8005. On 8003 it casts the data to a HashMap and calls `addNewBattery` on the current `WholesalePurchaseCartFragment`. On 8004 it does the same with `addNewCharger`, and on 8005 it calls `reFreshData`. The same literals show up in the goods-detail activity, in the order dialog, in `WholesaleAddGoodViewModel`, which posts 8003 or 8004 depending on `type`, and in the confirm-order and my-order-list screens, which post 8005 in `onDestroy`. Two scan screens listen for 8000. Nothing but the number ties a poster to its listeners.

I'll use the named constants in `EventCode.AddCode`: `ADD_GOOD_BATTERY`, `ADD_GOOD_CHARGER`, `PUR_REFRESH_DATA` and `ADD_RESULT`, and switch every poster and subscriber together. If one side keeps a literal, the only thing that breaks is readability, but I still want the whole set consistent. Each constant must keep exactly the old value, or the old pairings break silently, so I need to confirm that before relying on it. Behaviour must not change. The HashMap casts stay, and unknown codes are still ignored. Other places may still post these literals, so I'll search the project for them. A useful test posts each named event and checks that the cart fragment's add or refresh method runs, which confirms the routing is unchanged.